Plain-code composable slot lambdas, such as the app/ui2 SlotContent ones that receive a Composer and a changed flag, have no way to call VerticalSpacer, because it can only be used from composable code. They need a callable form that draws the same spacer, so those slots can lay out vertical gaps.

VerticalSpacer(height) is a composable that puts a Spacer of height.dp in the layout. The slot lambdas are ordinary (Composer, Int) -> Unit classes, so they cannot call it directly. I am giving it the same shape as the other new entry points Text and Snackbar: an overload that takes the composer and a changed int and runs the real composable through U.callComposable(composer). This keeps the spacing logic in one place rather than copying Spacer(Modifier.height(...)) into each slot. The changed flag is accepted only to match the calling convention, so I suppress the unused-parameter warning.

The compose compiler probably already lowers the composable VerticalSpacer to a JVM method taking (int, Composer, int). The new overload has that exact parameter list, so the two would clash. A distinct @JvmName avoids this while Kotlin callers keep the name VerticalSpacer. A test should check that the slot path gives the same spacer height as the composable call.